When the server connection handler dispatches incoming server messages, it compares the message type against bare numbers (1 to 4) explained only by trailing comments. That is fragile and hard to read. Each branch should check against a value that belongs to the message class itself, so the protocol numbering lives in one place and cannot silently drift.

Today the handler casts the raw message to ServerComMessage and branches on getType() compared against 1, 2, 3 and 4, with comments naming hello, hello reply, bye and load message. The hello, bye and load message branches then cast to Hello, Bye or LoadMsg. The mapping from number to class lives only in those comments. If the numbering changes, or a new message kind is added elsewhere, this dispatch keeps compiling while pointing at the wrong class, and the cast fails at runtime. I want each message class to carry a public MESSAGE_TYPE constant and have the dispatch compare against Hello.MESSAGE_TYPE, HelloReply.MESSAGE_TYPE, Bye.MESSAGE_TYPE and LoadMsg.MESSAGE_TYPE.

I prefer this over a separate enum because getType() already returns a plain numeric value. Constants on the classes fit without changing the wire format or the getType() signature. The constants have to be added to those four classes. Each class's getType() should probably return its own constant, and other places that build or check these messages still need a look. The log text still says "type 2", which stays true as long as the value is unchanged. A test should check that each constant keeps its old number and that getType() on each class returns it.